On the scheduled-job configuration page for the medical waste job, pressing "parsuj" to check a cron schedule already reschedules the live Quartz trigger. "zapisz" also reschedules it during validation, before anything is saved. A preview should never change what actually runs. Checking also seems to use the stored expression rather than the one just entered in the form. I want both actions to validate the schedule the user entered. A schedule that would never fire should still appear as a form error, and the running trigger should stay untouched.

Right now walidujZapisz runs for both parsuj and zapisz once field validation passes. It builds a CronTrigger from konfiguracja.getWartosc() and hands it to quartzScheduler.rescheduleJob. That call does two jobs at once: Quartz throws SchedulerException if the trigger would never fire, and the code turns that into the global error "zadanie.czasowe.nigdy.sie.nie.uruchomi". But it also really replaces the trigger. So a mere parsuj changes the live schedule, and zapisz changes it before the transaction has run. There is a second problem. ustawKonfiguracje, which copies cronExpression.build() into konfiguracja, only runs after binding for zapisz. During parsuj the validation therefore probably sees whatever edycja loaded, not what the user typed.

I'll extend the @After on ustawKonfiguracje to cover parsuj as well. I'll replace the rescheduling with a side-effect-free check: if cronTrigger.getFireTimeAfter(null) returns null, the trigger has no future fire time, and I throw the same SchedulerException so the existing catch still reports the same message. That keeps the error path intact and avoids a separate branch. Building the trigger still needs the identity and job key, which doesn't hurt. A malformed expression still fails earlier, in cronSchedule.

If the actual rescheduling for zapisz depended on this validation call, removing it means zapisz has to apply the new trigger after saving. I still need to check what zapisz does. A test should show that parsuj with an expression that never fires adds the global error, and that parsuj with a valid expression leaves the scheduler's current trigger for ODPADY_TRIGGER_NAME unchanged.